The video format screen reaches its views through binding fields named with single letters: a, b, c and so on up to i. Nobody can tell from reading the activity which field is the name field, the start button or the player. That makes each edit to the conversion flow risky: a mix-up between the resolution and frame-rate labels would compile and ship. The binding fields should carry names that say what each view is, such as the back button, the format, resolution, bit-rate and frame-rate labels, the name field, the start button and the player. The screen's behaviour must stay exactly the same.

Right now VideoFormatActivity talks to its layout only through ActivityVideoFormatBinding fields a through i. In initView, a is passed to getStartEvent1. f gets the file name without extension, and g, c and e get the default label from R.string.def_video_format. d gets the source extension, and i is taken as the StandardGSYVideoPlayer. Later, h is disabled when conversion starts and re-enabled in both the success and failure callbacks of compressVideo and the other conversion path. f is re-read and trimmed in startConvert. The four FormatDialog listeners each write back into one of c, d, e or g.

The trouble is purely legibility. The ids the click handling compares against are already readable, as the neighbouring dialogs show with R.id.tvCancel and R.id.tvConfirm. The binding fields, though, say nothing about their views. The meaning lives only in the order of the binding constructor's parameters, and a swap between, say, the frame-rate label and the bit-rate label would compile and silently put the wrong text in the wrong place.

I will rename the binding fields so they match the view ids. That gives rlEv1Container, tvBack, tvCodeRate, tvFormat, tvFrameRate, tvName, tvResolute, tvStart and videoPlayer. The field types stay as they are: RelativeLayout, TextView for the six labels, StkTextView for the start button and StandardGSYVideoPlayer for the player. The constructor takes the same parameters in the same order, only renamed, so nothing that builds the binding changes meaning.

Then every use in the activity moves to the new names one-for-one:
- The default-label setup in initView writes to tvResolute, tvCodeRate and tvFrameRate.
- The setSelected calls go on tvResolute, tvCodeRate and tvFormat.
- Click listeners go on tvBack, tvFormat, tvResolute, tvCodeRate, tvFrameRate, tvStart and tvName.
- The rename callback and startConvert use tvName.
- The four FormatDialog listeners use tvResolute, tvFrameRate, tvFormat and tvCodeRate.
- All enable and disable toggles use tvStart.

I could instead leave the fields alone and add comments or local aliases in the activity. But the binding is shared by name, and aliases would just add a second vocabulary. Renaming at the source is the only fix that keeps the next reader from needing a lookup table.

The main risk is a mapping slip, so I have to check each letter against its role before replacing. f is the one read back in startConvert and set by renameFile. h is the one toggled around conversion, and i is the one cast as the player. c, e and g match by which dialog result they store: mSelMl, mSelZl and mSelFbl respectively. d holds the extension and is paired with mSelFormat. The comment noting that onClickCallback compares against the default label still holds, since those labels are untouched. The same cleanup applies in the same spirit to other bindings in the project: RenameStyleDialog, SetPwdDialog and ApkManagerAdapter move to etName, tvProblem, ivSelect and similar names. I still need to look over the remaining screens for stray letter-named references that would stop compiling.

A test should pin down behaviour, not names. Opening the screen should show the source file name and extension and the default label on the three encoding fields. Choosing a value in each dialog should update the matching field and no other. An all-spaces name should stop conversion with the please_input_file_name toast. The start button should be disabled during conversion and enabled again after both success and failure. The player should still loop with its back and fullscreen buttons hidden.